The toolbar's back button should show the label the current controller asks for. Today it calls a title() method that controllers don't reliably provide. Screens like the photo gallery already carry a back-button label that never reaches the toolbar. Popping all controllers also relies on unclear method names (t(), M()) that are hard to read and maintain.

Right now ApToolbar labels the back button with (controller as? TitledController)?.title(), falling back to R.string.back_button_label. TitledController is becoming an interface whose backButtonLabel property defaults to null. ApPhotoGalleryController already reads a label from its args, but keeps it private, so the toolbar never sees it. I'll read backButtonLabel instead. A null then falls through the elvis to the generic string, so controllers that don't override it behave as before. ApPhotoGalleryController has to make its field an override. Other implementers of title() probably need moving to the property, and that still needs a look.

popAllControllers loops on backRouter's t() and calls M(). Those names are unclear. The intent is to pop while the router has a root controller, so I'll use hasRootController() and popCurrentController(), and rewrite the KDoc to say that. A null backRouter still does nothing. A test should check the gallery's label shows up, a plain controller gets the generic label, and the loop leaves the router empty.